On the inventory screen, the option toggles have their enabled state backwards. When the branch that reads the item's attributes runs, every toggle is disabled. In the other case, every toggle is enabled. Toggles should be usable exactly when the options apply and greyed out otherwise, so players can pick options only where they make sense.

In InventoryScreen2 there is a branch that loops over optionToggles, and its comment says it reads attributes[0] and attributes[1]. That branch sets each toggle's disabled flag to true and then looks at which toggle is selected. The else branch sets disabled to false on all of them. So the two flags are swapped. In the branch where the options are meaningful, the player cannot interact with them. In the branch where they are not, the toggles stay clickable. The fix is to swap the two assignments, which keeps the structure and the selection handling unchanged.

I still need to check how the surrounding condition is computed and whether other code reads the disabled state, for example click handling or rendering, and assumes the old meaning. A test should pin down both paths. When the condition holds, all optionToggles are enabled and the selected one is still picked up. Otherwise, all of them are disabled.